On the bind-card verification screen, the values typed into the verification fields get mixed up once the list scrolls. Text typed in one row shows up in other rows, or gets saved under the wrong row. When required fields are left empty, tapping submit can also crash the screen if some rows are scrolled out of view. Each row should keep its own value through scrolling. Validation should flag empty fields without crashing, however long the list is.

Today `getView` adds a new `TextWatcher` to the row's `AppCompatEditText` on every call, including when a recycled `convertView` is reused. Each watcher captures the `position` it was created for. So a recycled EditText carries a growing stack of watchers, and each one writes into `strings` under a stale position whenever the text changes. The `setText` call in `getView` makes this worse, because it fires all of those old watchers too. The view is only updated when `strings.get(position)` is non-null, so a recycled row for an empty position keeps showing the previous row's text.

My fix is to attach the watcher once, when the holder is first created, and have it read the position from the holder. I'll add an int `position` field to `viewHolder` and set it on every `getView` before touching the text. Then the single watcher always writes to the row's current position. I'll also call `setText(strings.get(position))` unconditionally, so a null value clears leftover text. I considered removing and re-adding watchers on each bind, but that needs the watcher stored somewhere anyway, and the holder approach is simpler. Order matters here: the position must be updated before `setText`. Otherwise the setText would write the new row's value into the old row's slot.

`check` also calls `listView.getChildAt(i)` with a data index. That returns null for rows that are off-screen or shifted after scrolling, so `child.findViewById` crashes. I'll look up the child only when the field is invalid, offset the index by `getFirstVisiblePosition()`, and skip setting the error when the child is null. It still returns false in that case. A test should type into several rows, scroll so views recycle, and confirm each position's value. It should also confirm that submitting with empty off-screen fields returns false without crashing.